ChoiceList still calls its list container and its own screen base class by the old method names for fetching an item, counting items, deleting an item and focusing the list. The rest of the UI now uses the item-based names, so ChoiceList has to follow them. Its behaviour should not change.

Today ChoiceList sends everything through listCore. getItem casts the result of listCore.getElement to ChoiceItem. deleteItem calls listCore.delete. When a select command is set, it is added only if listCore.getCount() is above zero and the command is not null. When the list is not type 3 with an active command, ChoiceList focuses listCore through setFocusedItem. ChoiceGroup already uses getItem and addItem, and ActionBar exposes removeItem. So the old names probably no longer resolve, and this class fails to build. I will switch to getItem, size, removeItem and focus. I could add old-name aliases to the container instead, but that would keep two vocabularies alive, so I won't.

The risk is in meaning, not names. size() has to count exactly what getCount() counted, or the select command could appear on an empty list. removeItem should handle focus and relayout the way delete did. focus(listCore) should still put focus on the list. I will check each of these in the container and the screen base class. Tests should check three things. getItem returns the right ChoiceItem. deleteItem drops the count by one. The select command appears only when the list has items and the command is non-null.